The karaoke search activity no longer builds against the rest of the app. It still calls the application singleton, the string and HTTP helpers, and two callback interfaces by member names that those classes no longer have. This breaks the build for the whole module. Sibling activities are being brought in line in the same pass. Please make this screen compile against the current APIs with no change in behaviour. Searching, recommendations, adding a song to the queue or moving it to the front, and the limit or timeout dialog with its login or pay choice should all work as they do now.

This activity is stale at many points where it touches shared code. It reads `ksLimitFlag`, `vipFlag` and `loginFlag` on `MyApplication`. It calls `getSelectedList()`, `StringUtils.isKsingAllowed()` and `OKUtils.requestWithParams`. It overrides `onResult` on `OKUtils.FuncKsing` and `onSelect` on `KsTimeOutDialog.TimeCallBack`. The current classes expose `ktvMode`, `vipState`, `getSelectedModes()`, `getUid()`, `StringUtils.isInFreeTime()`, `OKUtils.request`, `onResponse` and `onChoice`. The two override names matter most. With `@Override` on an anonymous class, a wrong name is a compile error. Without the annotation it would quietly become an unused method, and the callback would never fire. The other activities touched in the same pass show the same pattern: `EventBus.getDefault().register`, `SharedPreferencesUtil.getData`, and `StringUtils.formatTime` in place of a separate time helper.

My plan is to rename each reference to the member that exists today and leave every condition and branch as it is. I could add compatibility aliases on `MyApplication` or `StringUtils` under the old names, but that keeps two names for one thing across the codebase. The sibling files are being moved to the current names, so this file should match them.

The entry check keeps its exact shape. With `ktvMode == 1` and `vipState != 1`, playback is paused, then dialog type 0 is shown when `isInFreeTime()` is true and type 1 otherwise. Only the names change, and the comment above the check should name `isInFreeTime()` so it stays accurate. In the dialog callback, choice 1 with type 0 still opens `KsingActivity`. With type 1, it goes to `kwLoginActivity` with target "pay" when the user id equals "0", and to the pay screen otherwise.

One substitution needs a real look. `loginFlag.equals("0")` becomes `getUid().equals("0")`, a field replaced by a method. I am assuming "0" is how `getUid()` reports a user who is not logged in, which is probably true, but I need to confirm it in `MyApplication`. I also need to confirm that it never returns null, or the `equals` call will throw here. Keeping the comparison on the same side as before matches the old behaviour if `loginFlag` was never null either.

`getSelectedModes()` is used in several places: adding on tap, the move-to-front path before `openKsingScreen()`, rebuilding `selectedIds` from the shared list, and the first-match reorder by id. These need to keep sharing one mutable list, so the method must return the live `ArrayList<KSelectedMode>`, not a copy. If it returned a copy, adding or moving a song would do nothing, and `localList`, which is typed as `ArrayList`, might not even compile. I also need to check that `OKUtils.request` accepts a URL, `RequestParams` and `Func1` in that order, as the recommendation call relies on it.

To check the change, the module has to compile first. After that, a test should cover four things. Tapping a search result adds its id to `selectedIds` and to the shared list. The play-now path leaves that song at index 0, so with four songs already queued it moves from index 4 to index 0. Rebuilding marks from an empty list leaves no marks. A search response still reaches the `onResponse` body and is parsed into `KSSearchMusicModle`, with a null result still sending message 201. A last check is that choice 1 in the timeout dialog routes by `getUid()` to login or pay exactly as it did by `loginFlag`.